The item views for the photo activity list and the photo ranking list build their root layout params from `a3070_2`, imported from `a4982`, which is an unclear name. Readers cannot tell what kind of params these are. The views should use the standard RecyclerView layout params, so the code is readable and depends on the real RecyclerView library.

In `PhotoActivityItemView`, the constructor creates its root `ViewGroup.MarginLayoutParams` as `new a3070_2(-1, -2)`. It then sets `bottomMargin` to `ColorUtils.dipToPx(10)` and applies the params to itself. `PhotoRankingItemView` does the same with a 16dp margin. The assignment only compiles because `a3070_2` is some MarginLayoutParams subclass. These views are probably added as RecyclerView children, and RecyclerView expects its own params type, so the class is most likely RecyclerView's LayoutParams under an unclear name. I will replace it with `androidx.recyclerview.widget.RecyclerView.LayoutParams` and swap the import. I keep -1/-2 (MATCH_PARENT/WRAP_CONTENT) and the margins as they are.

A plain MarginLayoutParams would compile, but if a RecyclerView hosts these views it would have to convert the params, so I stay with RecyclerView's type. Other files that still import `a4982.a3070_2` need a look too. The build must resolve the androidx RecyclerView dependency. A test should check that each item view's layout params are RecyclerView.LayoutParams with width MATCH_PARENT, height WRAP_CONTENT, and the expected dp bottom margin.